The provider classes still use the generic Kotlin Function0 interface and type their local holders as ProvidableCompositionLocal, although the project now has its own provider and nullable-state-factory types. These classes should use the project's own types, so that code passing them around compiles and reads consistently.

ServiceFactory is one provider class that serves many factories. The index given at construction picks a branch in create(). The class implements Function0. In two branches, 8 and 27, it reads a static holder into a local typed as ProvidableCompositionLocal: SharedSettings.INSTANCE and TextInputSessionKt.sessionHolder. Those values are probably declared as NullableStateFactory now, so the local types no longer match. Places like ContentDrawer's alignment field, UiAction and the dispatcher's onBack casts are moving from Function0 to Provider2. So ServiceFactory should implement Provider2 too, or it can't be handed to them.

I'll change the implemented interface and the two local declarations only. The switch branches and their return values stay the same. ProviderFactory gets the same local-type fix in its cases 25 and 26. I still need to check where ServiceFactory instances are passed into Function0-typed parameters, and whether Provider2 declares the same invoke signature. A test should confirm that each index still returns the same value, for example EmptyList2.EMPTY for 8 and null for 27.